The start-live click handler checks connectivity through the older NetworkUtil helper in the common util package. Callers across the app are moving to the broadcast app's own NetworkUtils. This handler should use NetworkUtils too, so network checks come from one place and behave the same everywhere.

StartLiveClickListener makes two connectivity checks. The first calls NetworkUtil.isNetworkConnected(activity), and only when that is true does it call LiveStartManager.getInstance().refresh() before reading the type. The second, used when the start-record prepare layout is not yet showing, sets activity.isCurrentNetworkOk from the application context. That flag then goes to setPrepareData. Other classes such as OpenRouteTask, PersonMainFragment and QQLiveOpenActivity are switching their NetworkUtil calls to com.tencent.qqlivebroadcast.util.NetworkUtils. This class is still on the old helper.

I will replace both calls with NetworkUtils.isNetworkConnected and pass the same arguments, so the control flow does not move. I also need to make sure the import is updated, probably to com.tencent.qqlivebroadcast.util.NetworkUtils. If the listener lives in that same package, no import is needed. I still have to confirm that NetworkUtils.isNetworkConnected accepts a Context and returns the same answer as the old helper. A test should pin down two things. With no network, refresh is skipped and isCurrentNetworkOk is false. With a network, refresh runs and the flag is true.